The counterparty lookup in letsog sometimes gets skipped, or gets redone, at the wrong times. This is because its "last company" memory is shared with other logic in the program that also tracks a company. The counterparty should be re-read exactly when its own type, code or company changes, so that its data is never stale and never needlessly reloaded.

Right now letsog caches the last s5tpog, s5cdog and s5azie it used, in oltpog, oldCdog and olazie. It returns early when all three match the current c5rate record. The trouble is olazie: it is a general 2-character field. I need to confirm where else it is used in the program, but it probably also serves as the remembered company for another change-detection routine. Each routine overwrites it with its own value, so the letsog comparison stops meaning "company at the last counterparty read". The result can be a skipped re-read, which leaves stale counterparty data, or an extra read.

The fix is a separate 2-character field, olazieSog, used only by letsog for both the comparison and the update. I could make the other users of olazie stop writing to it, but that risks breaking whatever depends on it. A dedicated cache field is the local, safe choice. Because its initial blank value will differ from a real company code, the first call still reads. A test should run records that alternate between the other olazie-dependent path and letsog with an unchanged counterparty. It should check that the counterparty is re-read only when its type, code or company changes.